On the TV catalog, opening a film from a category deep in its grid and then pressing Back lands the user in the wrong spot. Today the focus jumps to the first category, and the user has to scroll down again to find where they were. The catalog should come back the way it was left: the same category, the grid at the same scroll position, and the focus on the title that was just opened. If that title is no longer in the list, focus should fall back to the first category. This matters for D-pad navigation through long lists.

Right now IptvCatalogScreen has a LaunchedEffect keyed on categories.isNotEmpty(). When the category list fills, it requests focus on firstCategoryFocus. When the nav host rebuilds the catalog after a film's page, the categories load again, that effect runs, and focus goes to the first category. Nothing records which title was opened. The only return-focus path is returnChannelFocus, and it is driven by initialChannelId, which the caller passes for channels coming back from playback. Movies have nothing equivalent.

I want the screen to track this itself instead of adding another parameter to the caller. I'll store the opened item's id with rememberSaveable, keyed on kind.name and activeKey, so it survives the saved-state round trip the nav host performs. All item clicks then go through a wrapper that stores the id and then calls onItemClick, and okItemClick has to be built on that wrapper so the OK-after-scroll guard still applies. On re-entry I copy the saved id into a plain one-shot state, returnItemId, so the restore happens once and is not repeated on later content changes. I can reuse returnChannelFocus rather than add another requester. That depends on the card carrying that requester being the one whose id matches, and I still need to check how the modifier on the card is chosen.

Timing is the hard part. The content list can arrive before the grid has laid the card out, so requesting focus immediately would fail quietly inside runCatching. I'll wait in a snapshotFlow until contentGridState.layoutInfo.visibleItemsInfo contains the key, then request focus. The effect returns early while categories are empty or contentLoading is true. If the loaded content lacks the id, it falls back to firstCategoryFocus. Either way it clears returnItemId. The first-category effect must also skip while returnItemId is set, or it would take focus first.

Scroll position should already come back from rememberLazyGridState once the same category is reselected and its content reloads. The test needs to confirm that rather than assume it.

For the test I'll use a loopback server with two VOD categories, the second holding forty films, on a landscape TV-size Robolectric config. It opens "Clássicos", scrolls to "Filme 33", gives it focus, clicks it, and checks that onItemClick got it and that the grid's VerticalScrollAxisRange value is above zero. Then StateRestorationTester.emulateSavedInstanceStateRestore(). After the lists reload, the scroll value has to equal the earlier one and the film's node must be focused again.